Our activities record page lifecycle events for Baidu Mobile Statistics by calling the cryptically named `com.baidu.mobstat.o` class with `o.a` and `o.b`. That is unreadable, and it is probably fragile across SDK versions. The calls should go through the SDK's documented public entry point, so that page-view tracking keeps working and stays clear to maintainers.

Right now `FmDeviceActivity` imports `com.baidu.mobstat.o`. It calls `o.a(this)` in `onPause` and `o.b(this)` in `onResume`, next to the matching `MobclickAgent` calls. The pairing with those calls suggests `a` means pause and `b` means resume. The names themselves say nothing, and there is no reason to expect them to stay stable. The SDK's public `StatService` offers `onPause(Context)` and `onResume(Context)`, and they express the same intent directly. I'll switch to those and keep the call order: after `super`, before `MobclickAgent`.

The same pattern is repeated across many activities, in both the fm and property/elevator modules. Some use the import and some use the fully qualified name. Every site needs the same swap. I have to be careful not to invert a/b anywhere, since that would corrupt session timing. A grep for any remaining `mobstat.o` references should come back empty. Then a build should confirm that `StatService` resolves with the SDK version we ship.